Two JavaScript bridge calls in ProfileApi fail silently. One method creates its UI work but never runs it, so nothing happens when the web page calls it. Another leaves the page waiting forever when its network request fails or the response cannot be parsed. The page should get the UI action, or an error result it can handle.

In the first method, after the check that logs when the activity is null, the code builds an anonymous Runnable and then drops it. Nothing calls run() on it or posts it anywhere, so the body inside the try block never executes. Because JavascriptInterface methods are called on a background thread, calling run() directly would be wrong for UI work. The natural fix is to hand the Runnable to activity.runOnUiThread, which matches the activity reference the method already checks. The existing try/catch inside run() stays as it is.

In the second method, the callback's JSONException catch only prints the stack trace, and onError has an empty body. In both cases handler.complete is never called, so the JS side's promise or callback never resolves. I'll complete with a small JSON object carrying client_code set to CLIENT_CODE_ERROR. That constant probably already exists in this class, but I still need to confirm it. Tests should check that the UI runnable actually runs, and that both a network error and malformed JSON call handler.complete with the error code.